The Suning (SN) goods detail presenter no longer fits the shared request and contract code it depends on. The common request layer now declares its response and list types with non-null element types, and the method that opens a goods purchase link has been renamed. As a result, this presenter no longer lines up with those declarations. It needs to compile against them again so the module builds. Collection status, the purchase link, detail loading, collecting goods and share-count updates must all keep working exactly as they do now.

Right now the presenter declares every RxJava response callback with a nullable type argument. The collection-status check and the purchase link use `BaseResponse<String?>`, the two detail loaders use `BaseResponse<SnGoodsEntity?>`, the collect call uses `BaseResponse<Any?>`, and `updateShareTimes` uses `BaseResponse<DtkGoodsEntity?>`. The image list field is a `MutableList<WphGoodsEntity?>?`. Opening the goods link goes through `requester.jumpToGoods`, with an empty success consumer and an error consumer that shows the throwable's message as a toast.

The shared request and contract code this presenter talks to now uses non-null type arguments. That appears to be a project-wide shift: other classes are moving from `MutableList<X>` to `List<X>` in contract overrides, and from `ArrayList<PddGoodsEntity?>` to `ArrayList<PddGoodsEntity>`. In the same move, the requester's link-opening method becomes `openGoodsLink`. Kotlin generics are invariant, so a `Consumer<BaseResponse<String?>>` is not accepted where a `Consumer<BaseResponse<String>>` is expected. The old lambdas therefore stop matching the parameter types they are passed to. That is the whole cause. Nothing in the logic is wrong.

The fix is to declare each consumer's response type without the nullable marker, make the image list hold non-null `WphGoodsEntity`, and call `openGoodsLink` with the same arguments. I considered keeping the nullable types and casting at each call site, which is the kind of `as Consumer<...>?` cast being dropped in MallPresenter. I'm rejecting that. Such casts are unchecked, they hide the next signature change, and they read worse than just stating the type the API wants.

The lambda bodies stay as they are. The detail loaders already do `response.data as SnGoodsEntity`, and `updateShareTimes` does `response.data as DtkGoodsEntity`. Tightening the type argument doesn't change what those casts do when `data` is absent. Whether `data` itself is declared nullable inside `BaseResponse` is something I still need to confirm. That affects whether `Gson().fromJson(response.data, ...)` in the purchase-link path still compiles cleanly. For the image list, I need to check every place that adds to `imgList` and make sure none of them can add a null. They probably add freshly constructed entities, but I'll verify before relying on it. The `param!!` in the collect path and the `isNullOrEmpty` check on `itemUrl` are untouched.

Elsewhere, the matching Activities and Fragments are adjusting their overrides to `List` parameters. The contract interface for this presenter's view may need a similar look. If `doImgList` or a banner callback receives `imgList`, its declared parameter type has to accept a non-null element list. Any other caller of the old `jumpToGoods` name in the project will also need updating. That should surface as a compile error rather than at runtime.

Tests should pin down that behaviour is unchanged:
- The collection-status callback treats the server answer "1" as collected and anything else as not collected.
- The collect call sets collected state for `doType` 1 and not-collected otherwise.
- The goods id is still sent as `supplierCode-commodityCode` with the SN platform type.
- A failure when opening the goods link still surfaces the throwable's message as a toast.
- The share-count task is still sent with "fxrw" and "fxrw01".

Beyond those behaviour checks, a successful build of the module is the main signal.